The test helper's fresh-process reset leaves the connectivity receiver from the previous simulated process registered. A new download-queue test fakes Wi-Fi changes, and that receiver can react to them. Each simulated process should start without the old listener. Some waits also need a timeout other than the fixed 20 seconds.

Today `newProcess` resets the downloader's static maps and the notification builder, but `CatalogManager` keeps listening for connectivity. The new download tests toggle Wi-Fi by sending `CONNECTIVITY_ACTION`, so a listener left over from the old process can react to that broadcast along with the new one and make the download-queue assertions unreliable. So I call `stopListening()` on the `CatalogManager` instance before clearing the maps. When the receiver was registered in an earlier test's application, that application is already gone and unregistering throws `IllegalArgumentException`. I catch and ignore it rather than track which application registered it. I still need to check that `stopListening` exists and does only this. Separately, `PageDownloader` no longer resets `failed` inside its stop path.

`waitFor` hard-codes a 20-second deadline. I keep that default and add an overload that takes seconds, so a test can choose a different limit, for example waiting briefly to show that nothing downloads while off Wi-Fi. The tests should pin down that a Wi-Fi broadcast is handled by the current process only, and that a full download saves every page and empties `queuedChapters`.